Several composables pass alignment through a project-local holder, AlignmentConstants, with fields such as BOX_ALIGNMENT, defaultAlignment and rowCenter, instead of using Compose's standard Alignment values. What each field resolves to is unclear at the call site. These call sites should name the intended Compose alignment directly, so layout intent is readable and does not depend on a project-specific constants class.

In SelectionComposables, the full-size Box under the ModeSwitcher builds its measure policy with BoxPolicies.measurePolicy(AlignmentConstants.BOX_ALIGNMENT, false). Nothing at this call site shows what BOX_ALIGNMENT holds, so I still need to check its definition to be sure the layout doesn't move. I'm treating it as top-start, which is Compose's default box alignment. If that holds, passing Alignment.Companion.getTopStart() keeps the layout the same and makes it explicit. The other call site I'd otherwise copy, the AlignmentConstants field, is exactly the indirection I want to remove, so I won't route through it again.

The same replacement belongs elsewhere. A box in ByteLambdaWrapper uses defaultAlignment and needs the Alignment import. A row in ItemListPanel uses rowCenter, which becomes Alignment.Companion.getCenterVertically(). Once every use is gone, AlignmentConstants can probably be deleted. A UI or screenshot test should confirm that children of the fullscreen box still sit at the top-start corner.